The car care filter options are named CAR_WASH, CHANGE_LUBRICANT and OTHER_SERVICES, and these names don't match the service capabilities they check. Rename them so each option clearly reads as "store supports X": car wash, engine lubricant change, car service. Keep the filtering behavior unchanged.

In StoreAndServiceFilteringOption, the `when` over CarCarFilteringType builds a list of car care store IDs to leave out. ALL excludes nothing. Each specific option takes the CAR_CARE entry of storeIdsFromType, falling back to an empty list. It then keeps the stations that are missing from the matching support set: supportedCarWashStoreIds, supportChangeLubricantIds or supportCarServicesIds. That result goes into arrayList.

The logic is fine. The problem is the names. CAR_WASH and OTHER_SERVICES read as categories, but each one really means "store supports this service". So I'm renaming the enum entries to SUPPORT_CAR_WASH, SUPPORT_CHANGE_ENGINE_LUBRICANT and SUPPORT_CAR_SERVICE rather than adding comments or new entries.

This is purely a rename. Every branch body stays the same, including the null fallback, and each option still maps to the same support set. The enum declaration itself has to change. Probably UI mappings, string resources or any serialized or persisted values that use the old names also need a look, since those could break silently. A test should pin each option to the exclusion it produced before. For example, a car care store missing from supportChangeLubricantIds should be excluded under SUPPORT_CHANGE_ENGINE_LUBRICANT and kept under ALL.